The sign-in completion handler in SignUpActivity, which saves the user record once per device and then opens the dashboard, is hard to read. It refers to auth and user types and members by opaque names: d_2, q, auth.f, auth.c(), and user.b0(), V(), Y(), W(). Nobody can tell at a glance which value goes into which User field or under which key the Preferences flag is stored. The wanted outcome is code that names these things by what they mean, with identical behaviour. That lets maintainers check the once-per-device save and the two database writes with confidence.

Today the listener takes a Task of n9.d_2. If the task fails, it dismisses signingInDialog and toasts the exception message. Otherwise it reads the current user from auth.f and looks up a Preferences boolean keyed by auth.c(). If that flag is false and the user is non-null, it builds a User. It puts b0() into d, V() into b, Y()'s string form (or null) into a, and W() into c. It writes the record under all_users/Users/<uid> and all_users_backup/Users_backup/<uid>, then sets the flag. The logic is fine. The trouble is that the names say nothing, so the mapping of uid, display name, photo URL and email onto the User fields can only be guessed.

The n9 types are being given meaningful names across the project: AuthResult, FirebaseUser, currentUser, getUid(), getDisplayName(), getPhotoUrl(), getEmail(). This file must switch to them in step, or it stops compiling. I keep it a pure rename with no reshaping. The null check on the user stays, the photo-URL null guard stays, and the Preferences key stays the auth uid. Other listeners must follow the same rename in lockstep: SignInCompleteListener, SignUpCompleteListener, UnblockUserListener, LogoutConfirmClickListener and BlockedUsersFragment. So must any further users of these members, which still need a look.

One subtlety remains. The flag is read with the uid from the auth object, while the record is keyed by the user's own uid. That pairing is unchanged here. A test should pin down that a first successful sign-in writes both paths with the expected field values and sets the flag. It should also show that a second sign-in writes nothing but still opens the dashboard, and that a failed task only dismisses the dialog and shows the message.